Every constant of TypeCodeEnum carries a per-type routine that pushes or pulls one kind of local study record (error-question history, favorites, learning schedules, answer history, paper history, chapter history and so on). That routine is called `doSomeThing`, which says nothing about its purpose, so anyone reading the person-center sync loop or adding a new record type has to open the enum bodies to learn what the call does. The method should carry a name that states it synchronizes the given version entry for its type. Behaviour must stay exactly the same.

TypeCodeEnum is a constant-specific-body enum. Each constant (错题本, 试题收藏, 学习计划, 学习计划详情, 最后一次答案学习记录, 试卷记录, 轨迹, 精讲历史) overrides one abstract method, currently `doSomeThing(Exam_Version_Entity)`. Each body builds an SVNDataBean, sets the registration code from BaseApplication, creates the matching DAO implementation and does that type's data exchange. In PersonCenterFragment the caller loops over version entries, skips those whose diff status maps to DiffStatusEnum.忽略, looks up the constant through `TypeCodeEnum.getName(typeCode)` and calls the method on it.

The trouble is only the name. `doSomeThing` is a placeholder that tells a reader nothing. The comment in the fragment explains where entries are routed but not what happens once they arrive. Since every override synchronizes one record type against its version entry, `synchronize` describes the contract. It also reads well at the call site: the constant resolved for a type code synchronizes that entry.

I considered other shapes, such as pulling each body into its own handler class behind an interface, or replacing the enum dispatch with a map from type code to handler. Either would be a much larger structural change with its own risks. The enum already does the dispatch cleanly, and the problem is readability, not structure. So I keep the abstract method and the constant bodies as they are and rename only the abstract declaration and the eight overrides. Parameter modifiers stay as they are: the schedule and schedule-info overrides keep their `final` parameter, which is probably needed because an anonymous or inner class inside them captures the entity. The helpers around the method, such as the lookup that can return null and the private `escapeSql`, stay untouched.

What has to change alongside is every caller. In PersonCenterFragment the single call inside the sync loop becomes `synchronize`. Because the method is abstract and every constant overrides it with `@Override`, the compiler will catch any missed override. A missed call site would also fail to compile, so the build confirms completeness within the project. Before finishing I still want a project-wide search for `doSomeThing`, including reflection-style or string references and any other fragment or service that triggers sync. If any code outside this module calls the enum, it breaks too, so that needs a look.

The edge cases belong to the existing code, not the rename. `getName` can return null for an unknown type code, and the call site dereferences the result directly, so an unrecognized code would throw just as before. I am not changing that here; it stays as it is and is worth looking at separately. Checked exceptions, threading and the handler post after the loop are unaffected, because the method body, signature shape and visibility stay identical.

For tests, behaviour should match before and after. A useful check resolves each known type code through `TypeCodeEnum.getName` and confirms it returns the expected constant. It also confirms the sync loop still skips entries marked 忽略 and still dispatches the rest. Given the DAO and BaseApplication dependencies, a full sync run against a test account before and after would confirm that the same records move.